The settings screen still opens the theme picker, the upsell and favorite setup through the old `navigator`. The rest of the app is moving to one navigation entry point on `core`. Settings should go through that same path, so that navigation behaves the same everywhere and the old helper can eventually be retired.

Right now `openThemeOrUpsell` checks `TransitLib.isSubscribedToRoyale()`. Subscribers go to `navigator.showAppThemePicker` and everyone else goes to `navigator.showUpsell`, both tagged with a SETTINGS analytic source. The favorite path has two branches: it calls `showFavoriteEditor` when the favorite can be edited, and otherwise it calls `navigator.showFavoriteSetup` with PROFILE and the missing favorite type. Other screens such as RouteDetailsScreen are switching to `core`, where favorite setup is named `showFavoriteSearchByType`. SettingsScreen should match them.

I keep the same arguments and the same branching and only swap the receiver and method names. I don't add a shim that keeps `navigator` alive, because that would leave two ways to navigate. I still need to check that `core` is available in BaseFragment. I also need to check that `showAppThemePicker` and `showUpsell` exist on `core` with these exact signatures. A test should confirm that subscribers reach the theme picker and non-subscribers reach the upsell, each with the SETTINGS source. It should also confirm that a missing favorite opens the search with PROFILE and the right favorite type.